The query that gathers a player's living hires also changes saved data. When it finds a hire that is present but no longer alive, it drops that id from the player's saved hire list and saves. Its own comment, and the tick pass, say that a hire is only left uncounted and that died() alone takes it off the list. The query should only report living hires, leave the list untouched, and find a hire in any dimension the same way the tick pass does.

Two places look a hire up by id: the tick pass and the query that builds the list of living hires. Both try the given level first, then loop over every level on the server, and the loop is written out twice. The tick pass leaves unfound hires on the list. The query behaves differently when it finds a mob that is not alive: it collects the id in gone, removes it from state.hires() and calls FrontierState.save(player). That contradicts the comment right beside it, which says a dead hire stays on the list until died() removes it. It also means a read-only lookup can quietly rewrite saved player state and bypass whatever bookkeeping died() does.

I'll pull the cross-level search into one private helper, findAnywhere, and call it from both places. In the query, any mob the helper returns goes into alive, and I drop the gone list and the save entirely. The helper's javadoc says it returns null where no level holds the hire alive. Whether find() already filters out dead mobs still needs a look. If it does not, the query would count a dying mob, so the alive check may need to stay. The query used to reach the server through player.level() and now goes through serverLevel. These are probably the same server, but I want to confirm that.

A test should check three things. A dead hire is not counted and stays in the saved list, with no save triggered. A hire in another dimension is still counted. A hire in an unloaded area is absent from the result but still saved, so the tick pass still reaches it once its chunk loads.